In the news list, if the user pulls to refresh and the list then asks for more before the refresh response arrives, the refreshed page can end up appended to the old items instead of replacing them, and paging can get out of step. A load-more response with no info also should not be passed to the adapter. The list should stay consistent whatever order the gestures come in.

Today onRefresh resets currentPage to 1, sets refreshState to STATE_REFRESH and calls iniData, while onLoadMoreRequested sets refreshState to STATE_LOADMORE and calls iniData too. Both share the single refreshState field, and the success callback reads it only when the response comes back. If load-more fires while a refresh is still in flight, the field is already STATE_LOADMORE, so the refresh result goes through addData instead of setNewData. The old rows and the three placeholders stay, and a second request also runs against the reset page. Separately, the load-more branch calls addData with whatever getInfo returns, including null, although the code treats a null info as the end of paging.

I'll keep a boolean that is true from onRefresh until the refresh finishes. onLoadMoreRequested returns early while it is set. I clear it in the refresh success branch and in onError, so a failed request can't leave load-more blocked for good. I prefer this to cancelling the refresh, because the refresh replaces the whole list and should win. I'll also only call addData when info is non-null. One open point: the early return never tells the adapter the load ended, so its footer may sit in a loading state until setNewData runs. That still needs a look. A test should start a refresh, request load-more before the response, and check that the list is replaced and not appended. It should also check that a load-more with null info leaves the existing items as they are.